Synced catalog records such as item connections, items, SKUs, tags, costs and suppliers have no way to say which sales point they belong to. Each record should carry an optional sales point identifier, so data from several sales points can be told apart and filtered.

Right now ItemConnectionImpl carries its domain fields plus the common sync metadata: clock, lastUpdate and live. Each has a getter and a fluent setter that returns this. Nothing ties a connection to a sales point. The same gap exists in the other record implementations: ItemImpl, SkuImpl, TagImpl, CostImpl, SupplierImpl, the document numbering classes and the rest. I handle them all the same way so the model stays consistent.

I add a public Long idSalesPoint next to the sync metadata. Its accessors get @Override and match the setLive style, so setIdSalesPoint returns ItemConnectionImpl and calls can be chained. That means the ItemConnection interface has to declare both methods. The interface changes and whatever maps these fields to storage or JSON still need a look. I use a boxed Long so the value can be null, because existing records have no sales point. A test should set the value, read it back, check that the setter returns the same instance, and check that it defaults to null.